The countdown screen keeps ticking after the user leaves it. Its timer runs on and keeps updating the display of an activity that has already been paused, stopped and destroyed. Work that belongs to a closed screen should stop when the screen goes away. A test should prove it.

The countdown in CountActivity repeats once per second and writes hours, minutes and seconds into the screen's text views. Nothing probably cancels it when the activity goes away, so the ticker keeps running after pause, stop and destroy. That wastes work and holds on to a dead activity. The fix belongs in the activity's lifecycle. Cancelling the repeating timer or callback when the activity is destroyed, or earlier when it pauses, is cleaner than checking isFinishing inside every tick, because the tick would still be scheduled. Which hook to use and how the timer is built in the activity still need a look.

The test builds a real activity with an ActivityController and waits for the seconds field to fill. It then drives it through pause, stop and destroy and lets one short settle pass, so that a tick already in flight can land. It records the ticker text, waits past one full second, and checks that the text has not changed. That wait is what shows the timer really stopped.